The static counter in TransActionID is named iRrandNum, which is a typo with a doubled "r". The name is confusing for anyone reading the ID generation code. It should be renamed to a correctly spelled name. The counter's start value, decrement, wraparound and the generated IDs must not change.

The class keeps a private static int, iRrandNum, that starts from the integer part of randomSeed, the text before the first ".". Inside a block synchronized on TransActionID.class, the method that builds randNum decrements it. When it drops below 0 it wraps to 65535, and the value is copied to n. Then "000000" + n is built and the last five characters are kept. The only flaw is the misspelled field name, so I'm renaming it to iRandNum everywhere it appears. The initializer expression and the logic in the synchronized block stay exactly as they are, so behaviour does not change.

The field is private, so outside code can't refer to it. I'd still search the project for the old spelling in comments, reflection strings or tests. A test could pin the five-character, zero-padded format and the wrap from 0 to 65535. It would have to reach the counter state, probably through reflection on the new name.